LegacyPass currently goes through helpers whose names do not say what they do. Id equality and id formatting call PassIdUtils (equalIds, formatId), and hashCode uses an unclearly named r.t_2.c. This file and its neighbours should use the project's clearly named pass-id and hash-combining helpers instead. Equality, hashing and the toString output must not change.

Today LegacyPass imports app.passes5.PassIdUtils. Its equals compares ids with PassIdUtils.equalIds, so two ids may count as equal without being identical longs. Its toString prints the id through PassIdUtils.formatId. Its hashCode folds id, organizationName and description with a multiplier of 31 through r.t_2.c, then adds userLabel, which contributes 0 when it is null. Nothing here is functionally broken. The problem is that the names are opaque, and the same cleanup is happening elsewhere: other files are replacing r.t_2 with app.hashing.HashCombiner.combine and moving to kotlin's Intrinsics.areEqual.

I'll switch the import to app.passes5.PassId. Equality will call PassId.areEqual and formatting will call PassId.asString. The hash calls will go to app.hashing.HashCombiner.combine. I'll write it fully qualified because this file has no import for it. I also need to update the class doc and the inline comment so they mention PassId instead of PassIdUtils. The field order, the 31 multiplier and the null handling for userLabel stay exactly as they are.

I still need to confirm two things. First, that PassId.areEqual keeps the same loose equality semantics as equalIds. Second, that HashCombiner.combine with this argument shape produces the same value as t_2.c. A test should pin these down: equal passes give equal hashes, a null userLabel works, and the toString text starts with "LegacyPass(id=" followed by the formatted id.